The camera permission flow in AppIcons still calls into helpers with opaque, unclear names: a permission observer called through S4.a and result/launch callbacks built from I6.ComposableLambdaFactory. Related camera-screen code is moving its lambdas into the app.vision2 and app.settings packages. I want AppIcons to use those readable, package-qualified helpers as well, so the permission flow can be followed and maintained without decoding cryptic class names.

Right now rememberPermission remembers a PermissionRequester, and then passes it to S4.a to observe its state. It builds an activity-result callback with I6.ComposableLambdaFactory (kind 6, capturing the holder and rationale). That callback is rebuilt when the holder or rationale changes. It then hands C0.d_2.d a second factory instance (kind 5, capturing the launcher). The behaviour is fine. The problem is readability: CameraScreens already refers to app.vision2.ComposeLambda, RestartLambda and ComposableSingletons, and to app.settings lambdas. So I switch AppIcons to PermissionEffects.observePermission and app.vision2.ComposeLambda, keeping the same arguments and kind numbers 5 and 6.

I keep the composer group bookkeeping as it is: U(-1903069605) and the q(false) calls that close the groups still pair up. The remember key stays the holder combined with the rationale. What I still need to check is that ComposeLambda dispatches kinds 5 and 6 with exactly the old semantics, and that observePermission has the same signature as S4.a. A test should pin down that a camera grant or denial updates the requester's result, and that the launcher fires when the request is made.